The facility detail screen's picture gallery relies on an unclearly named snap helper, `o0_2`, and on an `AnalyticsHelper` import from a package that is being moved. The gallery should still snap one page at a time, using the standard RecyclerView pager snapping, and the screen should pick up the helper from its new home so it keeps compiling.

Today `FacilityDetailFragment` sets `picGalleryAdapter` on the gallery's `RecyclerView` and then calls `new o0_2().a(recyclerView)`. The name says nothing about what it does. The nearby comment and the way the place detail gallery uses the same class suggest it is a page snap helper attached to the list. `AnalyticsHelper` comes from `app.util`, and it is being consolidated under `app.widget` across the app, so this import has to follow or the build breaks. The cyvonia trackers also move to calling `Analytics.logEvent` directly.

I'll use AndroidX `PagerSnapHelper` and its `attachToRecyclerView`. That keeps the call site at one line and replaces the unclear class with the standard one, so I won't wrap `o0_2` in a new helper of my own. The attach must still come after `setAdapter`, as the comment requires. `PlaceDetailFragment` gets the same swap, so `o0_2` may end up with no callers; that still needs a look. A test or a quick manual check should confirm that a fling settles on exactly one picture and that item clicks still reach `FacilityDetailActionHandler`.